In the week report list screen, the two synchronized scrolling lists are identified only by number ("list 1" and "list 2"). That makes it hard to tell which is which when reading or changing the code. The naming should say which list is the left one and which is the right one.

This file holds a small class that fills a lazy column with one slot per paging item count. For each index it builds the per-row renderer, `PagingList1ItemContent`, passing the paging items, the activity and the query state. Together with its siblings, it carries a "1" that only means "the first list". In the activity, the two `LazyListState`s are kept aligned by paired `LaunchedEffect`s and the `isHandleList1Scroll`/`isHandleList2Scroll` flags. With numbered names, readers have to work out which list is which. I'm going with position-based names, "left" and "right", over other descriptive ones because they match how the two lists sit side by side on screen.

The change is a pure rename, so behaviour must not move at all. This class becomes `PagingLeftListContentLazyColumn` and calls `PagingLeftListItemContent`. The header comment changes to match. In the same pass I rename the item renderer, the refresh helper, the list-2 column, the activity's item composables, the list states and the scroll flags. Every call site elsewhere probably needs updating, including wherever this class is built. The compiler will catch a missed one. A quick check that both lists still scroll in lockstep is enough to confirm nothing shifted.